In the store setup wizard, two things are wrong. When the shelf card's save button is pressed with required fields missing, the refusal tips appear, but the save still goes ahead and writes shelf settings onto the card. Generated shelf names also join store, area and shelf number with underscores, when they should use hyphens, for example "新-甲-01号柜". Both need fixing, and the wizard tests should check for them.

The test for the shelf card already checks the tips shown after a refused save: missing start number, end number over the place limit, start number out of range, missing box count. It does not check whether the save itself ran. In ShelfConfigFormPlugin the validation sits in click() and just returns when validateMustInput fails, which probably lets the save operation continue anyway. Moving the check into beforeClick and cancelling the event stops the save. So I add an assertion that eafc_shelf_info on row 0 is still empty after those refusals. I use StringUtils.isEmpty because the field may be null or an empty string. I keep the existing checks that the start and end numbers read "01" and "03".

The naming rule in updateShelfName changes from underscores to hyphens. The deletion test, which checks the surviving shelf's eafc_shelf_name, now has to expect "新-甲-01号柜". The count checks in that test stay the same. The other plugin fixes, the 99-store bound and the null width, probably deserve tests of their own later.